The lock-screen background adapter loads thumbnails through an unclear call path: it builds image requests by hand, passing placeholder arguments (a null URI or a zero resource id), and tags them through a method whose name says nothing. The wallpaper adapter and the app recommendation view use yet other names for the same request, tag and callback steps, and for deleting a cached image. All of these should use the plain, recognisable Picasso request-building and tagging calls, and one shared name for cache deletion, so the adapters read alike and stay easy to maintain.

In the adapter's bind logic, view type 0 builds a `RequestCreator` by hand with `picasso`, a null URI and the icon resource id. The local branch of type 1 and the offline branch of the next type build one with a file URI and resource id 0. Everything else goes through `picasso.load(...)`. Every request is then tagged with `context` through a method named `ˊ`, and what that name means is unclear. Removing a local thumbnail calls `imageCache.delete(item)` on a background `Job`. The wallpaper adapter does the same things through `ImageLoadRequest`, `withContext` and `deleteFromCache`, so the two sibling adapters share no vocabulary.

I want every load to go through `picasso.load(resId)`, `picasso.load(uri)` or `picasso.load(path)`, followed by `tag(context)` and `into(holder.image, null)`. That drops the meaningless null and zero arguments that direct construction needs, and `tag` is the name readers expect for grouping requests by context. I keep the explicit zero-id check that throws `IllegalArgumentException`, so the error message stays as it is. The view-type branching and the visibility of the remove and download buttons stay as they are.

Cache deletion becomes `imageCache.deleteImage(item)`. The cache class and every other caller have to change to match, and the app recommendation view moves to `RequestCreator` and `Callback`. I should probably search for any other callers of `ˊ`, `withContext` or the old delete names. A test should check that each view type loads the right source (resource, network path or local file URI) tagged with the context, and that tapping remove deletes the item in the background and refreshes the list.